The generated-style factory classes, NavigationViewModelFactory among them, are typed against two unclear names: they implement ji.e_2 and hold their dependencies as ri.a_2 holders. Readers can't tell that these are ordinary DI factories and providers, and tooling and the wider codebase expect the standard dependency-injection interfaces. I want these factories expressed against the standard Dagger factory type and the standard javax.inject provider type, so they read as normal injection code and plug into the rest of the graph. How they behave must not change: same constructor and create() arguments in the same order, and a new instance built on each get().

Today NavigationViewModelFactory implements ji.e_2<AccountActionHandler> and keeps five ri.a_2 fields: navigator, widgetManager, sharedPrefsRepository, apiService and accountUiState. Its get() calls get() on each holder and passes the results to newInstance. The static create() mirrors the constructor. The meaning of e_2 and a_2 is unclear from their names alone. They are used exactly the way a Factory and a Provider would be, so I'll type the class against dagger.internal.Factory and javax.inject.Provider directly.

This file refers to both types by fully qualified name, not through imports. I'll keep that style and write dagger.internal.Factory and javax.inject.Provider inline, instead of adding imports and rewriting the file's layout. Some sibling factories, such as ReserveViewModelFactory2 and ClassHistoryStateMachineFactory, import the short names. ReservationDetailsViewModelFactory qualifies them the way this file does. So I'll match whichever convention each file already uses and not normalize them all. The get() body and newInstance stay as they are, because Provider also exposes get(). I'm assuming the old holder had a get() with the same meaning, and that should be confirmed.

Parameter order matters most here. The comments on the sibling factories warn that several parameters share a type, so swapping them would still compile but wire the wrong dependency. In this class every provider type is different, but I'll still change only the type names and leave the order exactly as it is in both the constructor and create(). The same rule applies across the other factories being converted. Anything that builds these factories by passing ri.a_2 instances probably needs updating too, and I still need to check where those callers live.

A test should build the factory from stub providers and check three things. First, get() passes each provider's value to the matching parameter. Second, each call to get() produces a new AccountActionHandler. Third, create() gives the same wiring as the constructor. The project also needs to compile against the javax.inject and Dagger artifacts.